When the migration tool cannot reach Postgres, it exits without saying why. The exception thrown by the migration is silently dropped. The log should record that the migration was aborted and include the underlying cause, so operators can diagnose failed runs.

Today the runner in Application calls Migration.startMigration() inside a try block. The catch block is empty, so any exception disappears. Then MigrationPreparation.terminateMigration() runs, and the process ends with nothing in the log explaining the failure. The comment there even says the exception is "dropped". I want the catch block to log at error level with a fixed prefix, "Migration has been aborted : ". It should carry the full stack trace, rendered by LoggingUtil.getStackTraceAsString, so the cause chain is visible and not just the top message. I keep catching rather than rethrowing, because terminateMigration must still run afterwards. I also update the comment to say the exception is logged.

To pin this down, the test binds a ServerSocket on port 0 and reads the port it gets, then closes it, which leaves a port that is probably refused. It points spring.datasource.url at that port and asserts the captured log contains the prefix followed by PSQLException's "Connection to localhost:<port> refused" text.